DeferredValueFactory leans on a helper class, SetUtils, for building its one-element set. It also uses Function0 and a property-reference type without importing them. The class should build on standard Java and Kotlin runtime types, so it compiles cleanly along with the other classes being moved off SetUtils.

In kind 0, invoke casts primary to ContentLoader.Key and returns SetUtils.setOf over a single Pair2 of that key and the LoadTarget taken from secondary. The class implements Function0, which it does not import. The property-reference type it relies on is not imported either. The default branch reads a FeedItem and a ViewGroup and should behave the same afterwards. The SetUtils dependency is the thing to remove, and the same cleanup probably runs through the other callers of setOf, listOf, union and copyOf.

For one element, Collections.singleton gives a one-element Set directly. Kotlin's setOf would also work from Java, but the JDK call is simpler. The catch is that the singleton set is immutable, so I still need to check that no caller adds to or removes from the returned set. I also add the missing imports for Function0 and PropertyReference. A test should check that kind 0 returns a set of size one holding a Pair2 of the given key and target.